In the forgot-password flow, submitting the new password goes straight to a password reset without first checking the emailed code. Nothing on screen reacts to the outcome: a rejected code or a failed reset gives no feedback, and a successful reset does not go back. The code should be checked first, then the password set, with a message when something fails.

Today the VerifyCode submit callback calls model.resetPassword(email, code, password) directly, and this composable never listens to the model's eventFlow. So the code is never checked as its own step, a failure shows nothing, and leaving the screen depends on whatever the VerifyCode component does with onDone. I want submit to call model.checkCode(email, code) instead. A LaunchedEffect keyed on model then collects eventFlow. On CodeVerified it calls resetPassword with the current state values. ForgetPasswordEvent.Success calls onDone. CodeRejected and ForgetPasswordEvent.Failure show a short Toast with R.string.request_failed, using the LocalContext read outside the effect.

Reading email, code and password inside the collector at event time matters, because the user may have edited the fields since submitting. The `when` is exhaustive only if these four are the whole event set, which I still need to confirm. A test should send a code, submit the right one and assert the server's password changes. It should also check that a wrong code leaves the password alone and shows the toast.